In AdjustFragment, some parameter names are misspelled or confusing: the adjustment selector takes a parameter named BRISATURATION, and the constructor takes brightnessPramgress and staturationProgress. Readers can't easily tell what these names mean, and they don't match the fields they set. The names should be clear and consistent with the fields. Behavior must not change.

selectAdjustment takes an int that it stores in mode and switches on. The javadoc says values 0..2 pick an adjustment, and a value outside that range changes mode but updates no views. The parameter is called BRISATURATION, an unclear all-caps name that reads like a constant and hides that it is simply the chosen adjustment index. The constructor's parameters brightnessPramgress and staturationProgress are misspellings of the fields brightnessProgress and saturationProgress. I'm renaming them to adjustment, brightnessProgress and saturationProgress.

Because the constructor parameters will then shadow the fields, the assignments have to keep the this. qualifier so each field is still assigned from its parameter. The bundle keys "brightness", "saturation" and "contrast" stay the same, so restoring a re-created fragment is unaffected. I'm leaving the "Staturation" label text alone, since it is user-visible and out of scope here. Parameter names are not part of the call signature, so callers probably need no change. A quick test that the constructor arguments come out of the bundle unchanged is enough.